The novel-site source classes still use the old, oddly versioned HTTP wrapper types (HttpRequest3 and HttpResponse2) in their overridden parse hooks and search code. The base NovelSite class and its siblings are moving to site-oriented request and response types, so the Quanben5 source needs to follow or it will stop compiling against the updated base class. Please bring it in line with the others: same signatures, same request building and execution, with no change in behaviour. That covers search, title parsing, search result parsing, content fetching (including the secondary form POST), novel lists and chapter lists.

The Quanben5 source overrides several hooks on NovelSite: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each one takes the response as an HttpResponse2. Its search method builds an HttpRequest3 with the nested RequestBuilder and hands it to execute. parseContent also builds a second HttpRequest3. That request carries a referer and four FormParam pairs taken from the page script, and the method then checks isSuccessful, message and code on the result.

The base class and the other sources (QqxsSource, RanwenSource, BooksrcSource) now take SiteResponse in these hooks and build SiteRequest through SiteRequest.RequestBuilder. With @Override on every hook, the old parameter types would no longer match a superclass method and compilation would fail. So this is a rename at each point where the type is used, and it has to happen in the same step as the base class change.

I'll keep the substitution mechanical. The builder calls the sources already use look the same on the new type: url, referer, params with FormParam, and build. So do the response methods: isSuccessful, message, code, body and url. I expect they carry over unchanged, though it's worth checking that SiteRequest.RequestBuilder really exposes referer and params with the same signatures. I'm not going to add an adapter or keep the old types around as aliases. The sibling sources have all switched to the same names directly, and a shim would only leave two names for one concept. I'll also leave alone local names such as httpResponse in parseContent, and the logic itself: the trimming of titles, the quote stripping on ss entries, and the URL encoding with getEncoding. That keeps the change easy to review as a type swap.

The main edge case is parseContent. Its secondary POST depends on the builder sending the form params in the order they are given, and on referer(bookId) being honoured, so the new request type has to preserve both. The error path builds errmsg from message() plus code() in parentheses, and that should read the same afterwards. Beyond this file, the imports have to change from the old wrapper types to the new ones, and any helper in this class that names the old types needs the same update. I'd also search for other uses of HttpRequest3 and HttpResponse2 across the remaining sources so nothing is left stale.

For tests, I want something that pins down behaviour rather than types. A search against a canned response should still fill NovelPageResult the same way. parseContent, fed a page containing the script, should issue a request to the extracted src URL with bookId as referer and the four name/value pairs in script order. A non-successful secondary response should set result.err and format errmsg as message then code in parentheses. Beyond that, a clean compile of all the sources against the updated NovelSite is the main check.